The adapters that register match content providers still wire up their listeners through Java-style setter calls such as setOnMatchContentClickListener and setOnFocusNotifyOpenListener. This is so even though the providers are Kotlin classes where these listeners can be plain assignable properties. The same holds for related call sites like the tennis header's head-click listener and the collection view model's sport and sort settings. The wiring should read as idiomatic Kotlin property assignment everywhere. Every provider must keep receiving exactly the same listeners it gets today.

In this adapter's init block, five providers are created with 17473 and each gets its listeners through setter calls before addItemProvider. MatchGroupContentNode, OngoingFootballMatchListItem and OngoingBasketballMatchListItem take only the click listener. MatchGroupNewContentNode also takes the focus-notify and hot-click listeners. MatchGroupInternationalContentNode takes those plus onFoldedItemEventListener. The providers probably now expose these listeners as Kotlin var properties, so the explicit set… calls are redundant. Whether the old setter functions still exist alongside the properties, and would clash with the generated ones, needs a look in the provider classes.

I'll switch each call to a direct assignment (footballNode.onFocusNotifyOpenListener = focusNotifyOpenListener and so on), one statement per listener. I'm keeping the existing comments about which provider receives which listener, because the mapping doesn't change. I'll make the same move in the other adapters that use these providers. In the apply blocks there, the body becomes a bare assignment. In the world-cup view, the anonymous OnMatchContentClickListener object is assigned directly, so the wrapping parenthesis goes away. The tennis adapter's header uses headClickListener =. The collection fragment assigns viewModel.sportId and sortType directly, keeping the ordering comment that these must be set before refresh(). It also passes the adapter arguments under its parameter names headerFoldButtonClicked and matchItemClicked, which has to match the adapter's constructor.

The main risk is dropping or crossing a listener, for example giving the folded-item listener to the new-content node or leaving a provider with no click listener. A test should build this adapter with distinct listener stubs and check what each provider holds. All five providers should reference matchItemClicked. Only the new-content and international nodes should carry the focus and hot-click listeners. Only the international node should carry the folded-item listener. A compile of all affected callers should confirm nothing still calls a removed setter.